The physical-voucher bulk unlock screen falls over in several everyday situations. Printing a successful unlock receipt crashes when the bold part of the server's reply is its last line, which is the usual case ("Sisa saldo: …"). Typing an end serial number while the start field is empty crashes instead of showing a count of zero. The screen also fails to open when no theme is stored. A malformed server reply fails silently, leaving the user with no feedback. Finally, the button colours here are out of step with the rest of the app. All of these should behave sensibly.

When the user prints the unlock result, the screen splits the reply text `info` on `response.getString("bold")`. It writes the first piece, then the bold text, then `split[1]` plus a newline. `String.split` treats its argument as a regular expression and drops trailing empty strings. When the bold text ends the message, as the "Sisa saldo: Rp …" line does, the array has a single element and `split[1]` throws. Bold text that contains regex metacharacters could also split in the wrong place or throw. I will quote the pattern with `Pattern.quote` and pass a limit of 2. The limit keeps the trailing empty piece and leaves any later repeat of the bold text inside the second part. I will still guard on `split.length > 1` and print an empty tail when the bold text is missing, so the printout never throws on an odd reply. After this, what gets printed should equal the message text followed by one newline.

The serial-number watcher parses both `etVoucherStart` and `etVoucherEnd` with `Double.parseDouble`. It only checks that the field being edited is non-empty. If the end field is filled while the start is blank, the parse throws `NumberFormatException` and the activity dies. I will catch that and set `end = 0`. That falls into the existing non-positive branch, which should show ": 0". I prefer this to pre-checking emptiness because it also covers any other unparsable input.

`objStylish` calls `colors.get(...)` unconditionally. When no theme is stored, `colors` is probably never filled, so the screen crashes on open. Returning early when `colors` is null leaves the default styling in place, which is better than failing.

In the unlock success callback, a `JSONException` is only printed to the log, so the user sees nothing. I will show the same "Terjadi kesalahan ketika menerima data dari server…" alert through `messageAlert`, using the toolbar title and `drawables[0]`/`drawables[1]`. That matches the wording used in the flight screens' error handlers.

The button drawables pass `ColorDefault, ColorPressed, Color3D` to `customDrawable.ButtonDrawable`, and `btnProcess` passes `colors.get(0), get(1), get(2)`. I will swap the first and third arguments in all three places, keeping pressed in the middle. My reading of `ButtonDrawable`'s parameters is that this makes the buttons look like the rest of the themed screens. I still need to look at its signature and the other callers to confirm which order they use.

For tests, the voucher test should first clear the start field and set the end field to 1000000000003, asserting ": 0" before continuing the normal flow. After a successful unlock of three vouchers, it should connect a fake printer and press the CETAK button. It should then assert that the bytes printed equal the message text plus a newline. A separate test should open the check-voucher screen with an empty menu theme and confirm the title appears. Other screens are being hardened in the same way, but this file only needs the changes above.